The share callback interface uses media-player names: onPositionChanged(int currentTime) and onPlayStateChanged(int state, boolean isLoop). It actually carries a chosen share type and a share result. Anyone reading the share code is misled. The callbacks and their parameters should be named for what they mean.

Today SharePopupWindow finds the tapped button's index in IDS, tracks the event, and calls shareListener.onPositionChanged(i + 1). The value is a share type: 1 QQ, 2 Qzone, 3 Weibo, 4 WeChat, 5 timeline. RoomPlayerListener declares that method with a parameter named currentTime. Its second method, onPlayStateChanged(state, isLoop), is what implementers call with a type and false when a share throws. So the names describe playback, not sharing. Implementers compound this with parameters like progress, playState and isPlaying. I am renaming the two methods to onShareTypeChosen(int shareType) and onShareFinished(int shareType, boolean success) on the interface.

Every implementer and caller has to follow. That includes ComShowMoodActivity, LiveRecordActivity, InvitationActivity and CycVideoActivity, where onResume calls the finish callback. The comments that name the old methods need updating too. Some other classes probably implement the interface as well and still need a look. Behaviour stays the same, so the test is that everything compiles and a tap still delivers the same 1–5 type.